The SKU metadata query in GenericSkuLoader is still written against an older network-cache request type and its callback chain. Other SKU code has already moved to the list request with rx-style chaining. The metadata fetch should use the same request and chaining so that it compiles and keeps working alongside the rest.

Today the loader builds a NetworkCacheRequests.SkuMetadataRequest. It sets priority and the REFRESH_WHEN_EXPIRED strategy, calls build(), and chains the unclearly named e(...) and f(...) callbacks to onMetadataFetched and onMetadataFetchFailed. SkuRequestTask now uses SkuListRequest with request() and map(). The metadata request and its e/f style probably no longer line up with that. I'll switch this call to SkuListRequest with the same setting and summaries, the same setPriority and setStrategy, then request(). Success goes through map into onMetadataFetched, and errors go through onErrorReturn into onMetadataFetchFailed. The raw Collection results need casts to Collection<SkuMetadata>.

I still need to check a few things. SkuListRequest must accept the summaries argument and expose setPriority and setStrategy. onMetadataFetched throws Exception, which map's function type should allow. The cast of the failure fallback needs checking, and so does whether returning null from onMetadataFetchFailed would break onErrorReturn. A test should confirm that fetched metadata passes through onMetadataFetched, that cancellation is still honoured, and that a failed fetch yields the fallback value instead of an error.